Windows built on the shared panel base always get a fixed buttons row, which the base fills in when it sets up the shell. Subclasses and callers have no way to put another action into that row, so any extra command has to live somewhere else. We want a way to add a labelled button that runs a given action to the end of the row, after the window is open.

Right now initShell creates the buttons composite as a local variable with a four-column GridLayout, adds the built-in buttons such as Save, and then drops the reference. Once initShell returns, nothing in PanelBase can reach that row again. That is the whole reason extension is impossible. I'll keep the composite in a nullable field and add a package-private method that takes a text and an Action2. The method bumps the GridLayout's numColumns by one so the new button sits in the same row and doesn't wrap. It creates the button through the existing button helper, passing action::run. Then it re-lays out the parent with layout(true, true) so the shell makes room.

The alternative is letting callers build their own composite or pass extra buttons into the constructor. That would spread layout knowledge around, and it wouldn't work for buttons added late.

There are two edge cases. If addButton is called before initShell, the field is still null. If it's called after the window is disposed, the controls are gone. In both cases the method should do nothing quietly, so it checks isDisposed() and the null field.

A test should pin down three things: one extra column per added button, the button running its action when clicked, and calls after dispose not throwing.